The ServerChooser class and several other shared helpers still get their application Context from BaseApplication.context. These include the collection list, country selection, localization and the condensed text view. We want every one of them to use a single application-context holder instead. Then these classes no longer need BaseApplication, and their asset, cache-directory and preference access keeps working from that one source.

Right now ServerChooser reads the bundled domains_android.json fallback through IO.readFromAsset(BaseApplication.context, ...). It also builds its persistence file under BaseApplication.context.getCacheDir(), creating that directory first when it is missing and returning null if mkdirs fails. The dependency is only that static Context field. The plan is to move these common classes onto AppHelper.appContext from app.analytics, so the import changes and every context reference switches over. I am keeping the call sites exactly as they are rather than passing a Context into constructors or methods. That would be cleaner, but ServerChooser, Countries and Localization are reached through static or lazily created access, and threading a parameter through would touch every caller.

The same swap applies to CollectionList, Countries, Localization and HCondensedTextView. Javadoc that says BaseApplication.context must already be set should now name AppHelper.appContext. The main risk is ordering. AppHelper.appContext has to be assigned before any of these classes first touch it, or the asset read or getCacheDir call will fail. I need to check that the application's startup code sets it early enough. A test should confirm that the fallback domains still load and that the cache file still resolves to custom_domains_android.json under the cache directory.